On the top gbook screen, bold highlights in message text land on the wrong characters whenever the text contains a web address that gets swapped for a link label, or has leading whitespace. The bold ranges should cover the same words they did before the address was replaced and the text trimmed. Two smaller problems sit in the same screen. The service-data helpers created to store 23002 and E8040 results are never released. A what-1 response to the service request leaves the in-progress flag set, which probably blocks the next service request. Both should be fixed so repeated refreshes behave.

The link-formatting routine takes a list of bold ranges, as pairs in `subscript`, that index the text `replaceValue` returned. It then runs a matcher over that text. For every match containing "http" it replaces the address with the shorter or longer `replaced` label, and afterwards trims the text. The comment claims neither step shifts the ranges, but both do. Any range after a replaced address is off by the length difference, and every range is off by the amount of leading whitespace the trim removes. The bold spans are then applied at stale offsets.

I'll fix this by moving the ranges as the text changes instead of recomputing them afterward. The matcher runs over the original string, so `ma.end()` is in original coordinates. I keep a running `shift` of the deltas already applied, map the match end into the current text, and add this match's delta to any range start or end at or past that point. For the trim, I find where the trimmed text begins in the untrimmed text and subtract that from every bound. This keeps the existing scan loop intact. Rebuilding the ranges from scratch would need the original words, which this routine does not have. One point needs a look: `String.replace` swaps every occurrence of an address, but the matcher also reaches each later copy in the original text and adjusts for it there, so a repeated address does not misplace ranges after the later copies. Ranges that straddle an address are also not handled. I'll update the comment before the bold loop to say the ranges were moved.

The `GbookServiceHelp` instances in the 23002 and E8040 branches are created, used once and dropped. They probably hold a database or similar resource, so I close each one right after the add call. In the what-1 branch the refresh header is completed, but `isGetService` stays true, unlike the success path that clears it. I reset it there too.

A test should feed text with a leading space, an http address before and after a bold range, and a label of different length. It should then check that the bold spans cover the intended words in the final string. It should also check that a what-1 response lets a second service request go out.